The upload history screen ("my upload") no longer fits the reworked base activity. The base class now asks screens for their title and content layout under different method names and exposes its context under a new field name. This screen should build again and keep its title, layout and network-error toast.

UploadHistoryActivity overrides getToolbarTitle() and getLayoutId() and uses mContext in the request's onError callback. BaseActivity now declares getTitleText(), which returns null by default and hides the title bar in that case, and an abstract getLayoutResId(). It also holds a protected field named context. So the old overrides no longer override anything, and the class fails to compile: both @Override annotations now mark nothing, the abstract layout method is unimplemented and mContext is gone. Even if the layout method were fixed, the stale title method's @Override would still fail, and without that annotation the title bar would quietly disappear.

I am renaming the two overrides and switching to the inherited context, as SignalSpeedActivity and SplashActivityOld already do. The @Override annotations will catch any name mismatch. The title still comes from R.string.my_upload, and the layout is still activity_upload_history_layout. The onError body keeps calling CommonUtils.showNetworkError and dismissLoading. I still need to check those names against the reworked CommonUtils, since it exposes showNetError and hideLoading. A quick check should confirm two things: the title bar shows "my upload" text, and a failed request shows the no-net toast.